Several export and logic classes carry redundant casts. Examples are `(Vector)` applied to the result of `manReader.getVector(...)` and `(String)` placed in front of expressions that already call `.toString()`. These casts add noise and can draw compiler or IDE warnings about unnecessary casts. They should be removed so the code reads cleanly, while every export keeps producing exactly the same output.

In this class the parent-relation loader casts `manualLoader.getVector("jcmbbxParentRelation")` to `Vector`. Judging by the way the result is assigned, that method probably already returns a `Vector`, though the signature still needs a look. The line loop, the header export and the row export each write `(String) x.elementAt(i).toString()`. Because the cast binds to the result of `toString()`, which is already a `String`, it does nothing, so dropping it cannot change behaviour. The null checks after the header and row values stay in place.

I'm only removing casts that are provably redundant, not rewriting these loops with generics. Typing the Vectors would ripple into `manReader` and every caller, which is a larger change. The same cleanup applies across the sibling export and logic classes, including `(HashMap)` on `getHashMap` and `((Object)...)` wrappers. I'll leave casts that do real work, such as `(String) fcodes.elementAt(...)` with no `toString()`. A compile plus a before-and-after comparison of the export output for the same input should be enough to confirm nothing changed.